The handler-generation tests cover only small inline grammars. No test checks that a handler generated from the shipped Calc example really computes arithmetic values. None checks that its generated terminals class hands back the grammar's own terminal objects. A regression in either would go unnoticed.

Today the tests in this class compile a handler for a small grammar and check reduce results such as "lower a" and "upper B". The examples/Calc.g grammar is never exercised end to end through a generated handler. So nothing shows that precedence and parentheses in the generated reduce code produce the right number. Nothing pins the nested Calc$Terminals class either. I want a test that reuses the existing compileHandler and parse helpers on Calc.g with "2+3*(4+1)" and expects 17. That one input covers both operator precedence and a parenthesised group.

For the terminals part, I build the Grammar with GrammarBuilder from the same file. I load Calc$Terminals reflectively, since it only exists after compilation, and construct it with that Grammar. Then I assert with assertSame, not assertEquals, that get("__CHAR_43") returns the grammar's own lookupTerminal result. Identity is what generated code relies on, and "__CHAR_43" is the name for the '+' terminal.